UtilsProvider in the book-test-drive form still resolves AnalyticsTracker through opaque, single-letter Koin accessors and types (r.a.a.b.a.a, r.a.c.k.a, callbacks.a().c). These are unreadable and don't match the named Koin API the neighbouring providers use. It should fetch the tracker through the public Koin API with properly typed qualifier and parameters, and behave the same as before.

Today UtilsProvider takes a ComponentCallbacks, a nullable qualifier typed as r.a.c.k.a, and a parameters lambda typed () -> Any?. Its invoke calls callbacks.a().c(AnalyticsTracker::class, qualifier, parameters) and returns the result as Any. The names say nothing about what they do. The parameters type also doesn't match what Koin's get expects. The sibling ViewModelProvider and ScopeOwnerProvider in this package are moving to org.koin names, so this class should follow.

I'll retype qualifier as org.koin.core.qualifier.Qualifier? and parameters as a nullable ParametersDefinition. Then I'll resolve through callbacks.getKoin().get<AnalyticsTracker>(AnalyticsTracker::class, qualifier, parameters). This goes straight to the root Koin get rather than through a scope or view-model path, which is all a plain utility lookup needs. Both arguments are still passed through unchanged, and the return type stays Any, so callers keep casting. Whoever builds UtilsProvider now has to pass a Qualifier and a ParametersDefinition, so those call sites probably need a look. A test should check that invoke returns the AnalyticsTracker registered in Koin, and that a qualified definition is picked when a qualifier is given.